The live playback screen's network callbacks declare their raw-response parameter with a type called `ac` from a package `f`, which is unclear and unhelpful to anyone reading or extending this code. The rest of the live module is moving its API callbacks to OkHttp's standard `Response` type, and this presenter must follow or it stops compiling against the updated callback interface. Please bring the playback presenter's callbacks in line, so the raw response is a recognisable OkHttp response. Playback behaviour must not change: room lookup, entering, following and leaving should act exactly as now.

LivePlaybackPresenter makes four kinds of API calls, each with an anonymous ApiCallback. The room lookup uses ApiCallback<ServerRoom, Live>: an empty result, a non-playback live type, or an error all end in leavePlayback, and only a PLAYBACK live goes on to enterPlayback. The enter call uses ApiCallback<ServerRoom, LiveEnterInfo> and treats only status "2" as entered. The attention toggle flips the view to the inverse of user.isAttention() on success, and the leave call has an empty onSuccess because the leave event and room-left flag are set right away. Every onSuccess and onError override currently takes its raw response as `ac`, imported from `f`. What that name means is unclear, and it ties the presenter to a type nobody recognises.

The need comes from the callback contract. ApiCallback, LiveRoomApi, LivePlayerPresenter and GXLiveManager are all switching their raw-response parameter to okhttp3.Response. Since these overrides carry @Override, once ApiCallback's methods take Response, keeping `ac` here means the methods no longer override anything and the build breaks. So this file has to move together with the interface rather than on its own schedule.

I could write the fully qualified okhttp3.Response in each signature, or wrap the response in a project type. Neither is worth it. Qualified names clutter six signatures for no gain, and a wrapper would also have to be adopted by every other caller that the sibling files already point straight at OkHttp. Swapping the import for okhttp3.Response and renaming the parameter type keeps the signatures short and matches what LivePlayerPresenter and LiveRoomApi do. The method bodies stay as they are. As far as I can tell, none of these overrides reads rawResponse, so no behaviour depends on what the type offers, but I should confirm that before finishing. I also need to search the whole project for any remaining `f.ac` import. A file I miss will fail to compile, or worse, compile against a stray class if one still exists.

A test should pin down that routing survives the type change. An empty Live, a non-playback type, or an error all call leavePlayback. A LiveEnterInfo whose status is anything but "2" leaves the room. A successful attention call updates the view to !user.isAttention(). Feeding the callbacks an okhttp3.Response, or null, should not alter any of these outcomes.